The Spine 3.2 skeleton wrapper no longer compiles. Its dictionary type, DictionaryKeyValueTyped, is no longer found under the old utilities collections package because that package has been reorganised. It needs to reference the type where it lives now, so the multispine module builds again with the rest of the project.

Right now the SpineSkeleton class for the spine_3_2_01 runtime imports DictionaryKeyValueTyped from com.taltavik.riextensions.utilities.collections. That collections package is being split up. DictionaryKeyValueTyped now lives under com.taltavik.riextensions.analytics.analyticsri.collections, while DictionaryKeyValue and ArrayList are going to com.taltavik.platform. This file only uses the typed dictionary, so all it needs is to point its single import at the new package. That matches what the sibling SpineSkeleton and SkeletonResources classes for the other Spine runtimes are doing.

I could add a forwarding class at the old location, but a shim would keep the stale package alive. Every caller is being moved anyway, so I'd rather update the imports directly. The class's behaviour should stay the same, assuming the relocated type keeps the same API. That assumption is probably right, but I still need to confirm it.

There is no runtime logic to test here. The check is that the whole project compiles and that nothing still imports from utilities.collections.